The profile-tab test checks the Calendar tab's header words for contrast only against the header box, using its own inline copy of that check. The calendar tab's own test already checks more: the header words, the mode buttons against their boxes, and today's date on its mark. The two checks have drifted apart. The profile-tab path should get the same full readability check, kept in one place.

In ProfileTabTest, after the dashboard shows a single visible child fragment, the code takes the CalendarFragment binding. It casts the header layout's background to a GradientDrawable and checks that dateTitle, yearTitle, upgradeButton and the weather label each reach a contrast of at least 4.5 against that color. CalendarTabTest has a private wordsReadOnTheirBoxes that does the header check through readsOn. It also checks each mode RadioButton against its own background or the group's, and today's day number against its mark. Two copies of the same rule will drift, and the profile path misses the mode and day checks. So I make wordsReadOnTheirBoxes static and package-visible, taking the CalendarFragment as a parameter. ProfileTabTest then calls it with the fragment it finds by tag. The FragmentCalendarBinding import in ProfileTabTest becomes unused, so I remove it.

Because the helper is static, it can no longer rely on that class's grid() or today fields. It takes the grid from tab.binding.calendarGrid and uses LocalDate.now() for today. I should check that this matches the fragment's idea of today. The existing callers in CalendarTabTest pass tab.